The fleet asset form and the reading form route their behaviour through a few catch-all helper types that each switch on a numeric kind. Field setting is the clearest case: there is more than one place that copies the asset's field map and writes one entry, and the setters for brand, model, year, status and meter mode share a switch with unrelated ones. This makes every edit to one field risky for the others. I want one clear path for writing a form field, with each piece of form behaviour in a helper of its own. What the user sees and saves must not change.

Right now the screen code builds its remembered callbacks from a small set of shared helpers. FleetAssetFormF serves as both the unlink action and the dropdown open and dismiss actions. FleetAssetFormG handles the brand, model, year, status and meter-mode setters as well as the search, odometer, hour-meter and observation text setters. StateFactories produces the initial saved values. DropdownContent draws both the dropdown label and its option list. On the other side, FleetAssetFormB owns a static put that copies the field map into a new LinkedHashMap, sets one entry and writes it back, and its own switch maps kinds 25 to 29 onto brand, model, year, status and meter_mode. putMapEntry in this file only forwards to that put. So writing a field lives in FleetAssetFormB while being called from everywhere, and the kind numbers in the different switches overlap with no shared meaning.

I plan to point the screen at dedicated handlers. Navigation and toggle actions go to NavigationTask. Text and field setters go to FieldUpdateFunction. Initial saved values come from DefaultValueProvider. The model button content goes to FleetPartsContent, the photo picker label to ComposeScreenLambda2, and the dropdown label and options to FleetScreenContent. The byte arguments stay as they are. I also want writing a field to go through one routine, updateField, which takes the state, the key and a String value. putMapEntry and FleetAssetFormB's invoke will both call it, and FleetAssetFormB's put goes away. I prefer this to growing FleetAssetFormB's switch, because that switch is the shared hub that makes each change risky. FleetAssetFormB keeps only its own kinds and looks them up in a small table.

Several cases need care. updateField takes a String, so both putMapEntry and FleetAssetFormB now cast the value, where put used to accept any Object. The category dropdown calls onSelect with the option map's keys, typed Map<Any?, String>. I still have to confirm those keys are always strings or null, or the selection will throw. FleetAssetFormB will look its field name up by indexing with kind, and that only covers kinds 0 through 9. Any caller still passing 21 to 29 would index past the end. Its key also now takes priority for every kind, where before only kind 2 used it, so I need to check that only kind-2 callers pass a key. Kinds 5 and 6 must still reach the plain setValue branch, where the picked photo is kept as its URI's text.

Other parts have to move with this. FleetComposables' Content drops kinds 1, 2, 4 and 5, so the new content classes must reproduce that exact text. The model label falls back to brand and name joined by a space. The photo button reads "Trocar foto" when a photo is picked or the asset already has one, and "Escolher foto" otherwise. The dropdown label is the label, a colon, then the option text, the raw key, or "Selecionar". Options with empty text show "(sem categoria)", and choosing one closes the menu before calling onSelect.

PhotoLoader stops extending StateFactories and gives its own initial values: null for kind 2 and an empty string for the others. DefaultValueProvider has to match what StateFactories returned for kinds 23 to 29. In particular, listPage and detailsReload are cast to IntCounter, so those kinds must still yield counters.

Tests should pin each setter to its key: brand, model, year, status and meter_mode, plus odometer, hour_meter, location, responsible, notes, name and category. They should check that a write replaces the map with a copy and leaves the previous map untouched. They should cover the photo and bottom-bar states, the label and option strings above, and the initial values, including the IntCounter casts.